The blacklist view model's callbacks and paging method have parameter names that say nothing, such as `i` for an error code and `z` for the flag that tells a refresh apart from a next-page load. Anyone reading or debugging the blacklist screen has to trace call sites to work out what these values mean. The parameters should carry meaningful names, and a needless temporary in the paging success path should go, so the code reads clearly. Behaviour, log output and the public method signature's types must stay exactly as they are. Similar observers and view models elsewhere should get the same cleanup.

In `BlackListViewModel`, `removeFromBlackList` and `fetchBlackList` each subscribe an anonymous `ApiCallback` whose `failure(int i, String msg)` logs the code and message. `fetchBlackList(boolean z)` uses `z` to decide two things. When it is false it bumps `refreshGeneration`, and it picks `pageNo` as either the current page or 1. So `z` really means "load more". The success handler also assigns `BlackListViewModel.this` to a local called `model` only to call `setPageNo(requestPage + 1)` once, when a full page of 20 comes back.

I rename `i` to `code` in both failure callbacks and `z` to `loadMore`. The log strings still concatenate the same values, so the output text does not change. I call `setPageNo` directly on `BlackListViewModel.this` and drop the temporary. I considered turning the boolean into an enum or splitting it into `refresh()` and `loadMore()` methods, because the `pageNo = loadMore ? pageNo : 1` expression hints at two modes. That would change the public API and every caller, though, and this is meant to be a readability-only pass. Renaming keeps callers untouched, since Java parameter names are not part of the call contract.

Nothing else in the logic moves. The generation check in failure still compares the captured `generation` against `refreshGeneration`. `requestPage` is still captured before the request. The "fetchGifts" wording in the log is odd, but changing it is out of scope. I apply the same renames to `ChatUpListViewModel`, `RemoveTemplateObserver` and `CancelAccountObserver`, including the `$default` helper's mask parameter, so the naming is consistent. Tests should pin down three things. A non-load-more call resets the page to 1 and increments the generation. A load-more call keeps the page. A page of exactly 20 items advances the page.